The favourite-address form's three actions do not work. Back does not close the form. Tapping the address line opens the search screen untitled. Choosing an entrance opens the entrances screen without the form's point and without knowing it was opened for a favourite address. The form's view model is also built through an unrelated helper.

The flow needs to work end to end. A user adds Home at a point they searched for, picks the entrance it requires, saves it, and can then choose it as the pickup. Right now that flow breaks at each of these steps.

FavoriteAddressAction switches on its step. Step 0 calls a method named o() on the fragment's nav controller. Its name is unclear, and it is not a plain pop of the back stack. Step 1 takes a companion typed as ApiRepository and builds a SimpleInputMode with null, StepPosition.First and 3. It then calls ApiRepository.openSearchScreen. The default step opens the entrances screen through EntrancesNavigator.openEntrances with null arguments and an EntrancesCallback. Step 3's lazy view model goes through ParagraphBoundaryFinder.create. None of these match the screens the form actually sits between.

The form now exposes its address title and the point being edited. For step 1, I build the SimpleInputMode from the form's title in both text slots, with 0 as the last argument. I open the search through OneRowSearchScreenKt.showPickPointScreen on OneRowSearchScreenHostFragment.Companion, keeping the existing action id and the false flag. The favourites list uses the same showPickPointScreen helper, so both entry points behave alike.

For the entrances screen I drop the callback-style helper. I ask EntrancesHostFragment.Companion.newInstance for a fragment built from a ParcelableGeoPoint of the form's point and EntrancesViewModel.Mode.FavoriteAddress. I take its arguments and navigate with them on the existing action id. The navigation graph creates the fragment itself, so only the arguments matter. The instance is just a way to get the same bundle the companion would produce.

Back becomes popBackStack(). The lazy holder becomes kotlin.LazyKt.lazy over the same step-3 action, so the view model is still built only when first needed. The companion.getClass() null checks stay.

The form's title comes from the view model. Calling getTitle() before the view model exists would trigger the lazy creation. That is acceptable here, because the action is only invoked from a live form.

The imports for ParcelableGeoPoint, EntrancesViewModel and OneRowSearchScreenKt have to be added. The nav graph actions still need a look to confirm that the entrances destination reads the point and mode from those argument keys.

A Robolectric test should drive the whole drawer flow. It should:
- open the favourites list and add Home at a searched point;
- confirm the entrance is required and that the entrances screen opens for that point;
- save, then choose the address as the pickup;
- delete it, checking that back and deletion both close the form.